The controller and keyboard handling in the launcher's UI view decides what each key does by comparing raw integer key codes such as 21, 102 or 160, with a trailing comment naming some of them. This is hard to read and review: a wrong number looks the same as a right one, and the comments can drift from the code. The mapping should read in terms of Android's own key names, so anyone can see at a glance which button goes with which action. Behaviour must not change: every key should still trigger exactly the same action as today.

Today the key dispatch in UiView works in two steps. It first checks for the thumb-stick click, code 106, and sends 9100 on the first down and again on up, swallowing repeats. Then it switches on ev.getKeyCode() across plain numbers. 21, 22, 19 and 20 call navigate with a direction and pass the event through so repeats can be throttled. A group for L1, page up and Q switches tab by -1, and R1, page down and E by +1. Select, Y and F open the secondary view. X, delete and forward delete open the context action on the focused item. Start has its own branch. Escape and B go back. A, numpad enter, D-pad center and enter activate the focused item. Most cases carry a comment naming the key, but the four D-pad direction cases have none, and you have to know Android's numbering to trust any of them.

This is not a bug fix. The problem is readability and how hard the code is to check. KeyEvent already defines a named constant for every one of these codes, and the file already uses KeyEvent for ACTION_DOWN and ACTION_UP, so no new import is needed. I will swap each literal for its KEYCODE_ constant and drop the now-redundant comments. Before writing anything I check each number against its name: 21 is DPAD_LEFT, 22 DPAD_RIGHT, 19 DPAD_UP, 20 DPAD_DOWN, 23 DPAD_CENTER, 102 and 103 BUTTON_L1 and R1, 92 and 93 PAGE_UP and PAGE_DOWN, 45 Q, 33 E, 34 F, 109 BUTTON_SELECT, 100 BUTTON_Y, 99 BUTTON_X, 67 DEL, 112 FORWARD_DEL, 108 BUTTON_START, 111 ESCAPE, 97 BUTTON_B, 96 BUTTON_A, 160 NUMPAD_ENTER, 66 ENTER and 106 BUTTON_THUMBL. They all agree with the existing comments, and the unlabelled D-pad ones agree with the navigate directions.

One option is to keep the numbers and just add comments to the D-pad cases. That leaves the same risk of a comment and a number disagreeing. Another is to move the mapping into a table or map from key code to action. That is a bigger restructuring. It would lose the simple fall-through grouping, and it would tangle with the per-case repeat checks and the special start handling. The switch structure is fine as it is, so a straight substitution keeps the change small and obviously equivalent.

The KEYCODE_ values are compile-time int constants, so they remain legal case labels and are inlined into the bytecode. The runtime behaviour on any device is identical to using the literals. Some of these constants came in with later API levels than the oldest Android releases. Because they are inlined that does not matter at runtime, but lint's inlined-API check may flag them, so I will look at the lint output and the project's minimum SDK. If I mistype a constant so that two cases share a value, the compiler rejects the duplicate label, which is a useful guard.

Nothing else needs to change. The repeat-count guards, the applySettings(true) calls, the casts to LauncherActivity, and the navigate and onCode calls all stay as they are. The thumb-click branch keeps its comment about matching the touch path and its ACTION_DOWN with zero repeat or ACTION_UP condition. Only its comparison becomes KEYCODE_BUTTON_THUMBL.

A test should pin down the mapping itself rather than the spelling. It should feed a synthetic KeyEvent for each of these codes, with repeat count zero, and assert the matching action. That means navigate direction, uiTab(-1) or uiTab(1), uiSecond, uiContext, back, uiActivate, or onCode(9100) for the thumb click on both down and up. It should also check that a repeated tab or activate key does nothing, so any future slip in a constant shows up as a failure.